Units can fire, but their shots do nothing once fired. They never move, they never appear on screen, and they never hit anything. No one can be hit by an enemy shot, diamonds cannot be shot open, and bushes do not react.

Each shot should do the following:
- fly in its direction and be drawn while it is in the air;
- vanish when it reaches a wall, the edge of the map or the end of its range;
- end at the first thing it meets: a unit of another team, a diamond or a bush.

In a multiplayer game, a bush that gets shot should shake on both phones.

At present `updateBullets` and `drawBullets` on `Board` are empty. Each unit's `Steering` keeps a fixed array of `Shot` slots with position, direction, remaining range, team and sprite. Nothing ever advances those slots or checks them against the world, so firing only fills a slot that then sits there. The fix belongs in these two methods, which the game loop probably already calls every frame.

For the update, I walk every player's slots and skip the inactive ones. Each active shot moves by its `dx`/`dy` and loses `Steering.SHOT_SPEED` from its range. That constant is private today, so it has to become public. The shot is retired in any of these cases:
- its range reaches zero or below;
- it leaves the map, using `columns * tileWidth` and `rows * tileHeight` as the bounds;
- `getSolid` reports a non-zero tile at its point.

Otherwise I test it as a 5 by 5 box around its point, using `GameLogic.overlaps` against each target's box. I check in this order:
1. Units of a different team that are in phase 0 and not dead.
2. Diamonds whose state is below 2.
3. Bushes.

Each loop also requires the shot to still be active, so one shot hits at most one thing. I use a small helper for the box test rather than inlining the overlap call three times.

A unit that is hit while its `shieldTimer` is running takes `takeDamage(SHOT_DAMAGE * 10)`. Otherwise I go through `performAction`: action 1 when `velocityY` is non-zero, so a unit in the air is knocked down, and action 2 on the ground, which feeds the combo. Both pass `SHOT_DAMAGE`. This reuses the existing reaction paths rather than writing new damage logic here.

A diamond just gets `tick()`, which probably does its own hit counting and releases the gold. A bush goes to state 2, meaning it shakes. In multiplayer I send the bush's index through a new message type so the other phone mirrors it, but only when the state actually changes. A bush that is already shaking still absorbs the shot, without sending the message again.

Drawing copies each active shot's x and y onto its sprite and draws it with `cameraX`/`cameraY`.

The multiplayer receive side for the bush message still needs wiring and checking. Tests should pin down the following:
- a shot passes through a teammate but hits an enemy;
- it stops at a wall, the map edge and its range limit;
- a bush goes to state 2 once;
- a diamond ticks per hit.